In GameFeatClient, the two places that read the `ad_id` and `id` query parameters from a URL and then call storeAdInfo each copy `adId` and `pid` into scratch variables, update the copies in the loop, and copy them back afterwards. This extra bookkeeping makes both blocks harder to read and keep in step. The code should read the values straight into `adId` and `pid` and store the same pair as it does today.

Each of the two blocks parses the URL with URLEncodedUtils.parse and walks the pairs. A pair named `ad_id` sets `adId2`, and a pair named `id` sets `pid2`. After the loop, `adId2` and `pid2` are written back into `adId` and `pid`, and storeAdInfo(pid, adId) runs. The copies start from the current values, so a missing parameter leaves its variable as it was. On the normal path, assigning inside the loop gives the same result: the last matching pair wins and absent keys keep their old value. The two blocks repeat each other, so I change both the same way.

One small difference needs a look. Any exception is swallowed by the empty catch. With the copies, nothing is written back if parsing fails partway through. With direct assignment, an exception thrown mid-loop could leave one of the two variables already updated. Most failures probably happen in new URI or parse, before the loop starts, so this rarely matters. I should also confirm that `adId` and `pid` can be assigned in both places. A test should check that both values reach storeAdInfo when present, that a missing key keeps its prior value, and that a malformed URL still stores nothing.